After the screen rotates, the team list pages in the match view stop showing the data that is loaded into them. The pages that come back on screen should show the filled lists after rotation, just as they did before it, so scores stay visible.

FragmentListPagerAdapter serves pages straight from its own fragments list in getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem first asks the fragment manager for a fragment it already holds under that position's tag. It attaches that restored fragment and calls getItem only if none is found. So after a rotation the pager shows the restored fragment, while the list still holds the freshly built one. Whatever code reaches pages through that list fills fragments that are never displayed. I think the simplest fix is to override instantiateItem, call super, and store the returned fragment back into fragments at that position. The list then always matches what is on screen.

I prefer this over searching the child fragment manager by tag elsewhere, because the adapter already knows the mapping from position to page. Two things still need a look: callers that hold on to fragment references taken before instantiateItem runs, and the cast to Fragment. The cast holds because the base class only returns fragments. The test should recreate the controller, find the TeamListFragment that the child fragment manager really shows, and assert that its recycler adapter has the expected item count.